The generated Thrift adapters write and check field and element types as bare numbers such as 11, 13, 10, 15 and 12. Some of these carry comments explaining what each number means, and others carry none. Readers cannot see the type at a glance, and a wrong digit would be easy to miss. The type codes should read as named Thrift types everywhere, with no change to the wire format.

In SemesterGrades the adapter's write calls writeFieldBegin with (byte) 11 for semesterName and (byte) 13 for grades, and writeMapBegin with (byte) 11 for both key and value. A comment spells out that 13 is MAP and 11 is STRING. The read side compares field.typeId against 11 and 13. The same pattern appears in ScheduleRequest, StudyDay and ScheduleResponse, with 10 for I64, 8 for I32, 15 for LIST and 12 for STRUCT. I want to replace each literal with the matching TType constant: STRING, MAP, I64, I32, LIST and STRUCT. Once the names are in the code, the comments that only decoded a number are redundant, so I drop those parts and keep the comments that explain behaviour, such as size matching, iteration order and duplicate keys. While I'm in the reader loops, I also rename the vague temp locals to period, day and code.

The constants must carry exactly the byte values the literals did, or encoding breaks, so I need to confirm their values in TType rather than assume them. A round-trip test per struct should check that encoded bytes are identical before and after, including the map header for grades and the list headers. It should also check that a mismatched typeId is still skipped.